The view binding classes in the sport module look up view IDs and string resources through the module's generated `sport.R` class. They should get those IDs from the app-level resource holders instead. Then the bindings no longer depend on the sport module's own R class, and lookups stay consistent across modules.

Right now CardFooterView_ViewBinding imports `sport.R` and passes `R.id.cardFooterLeftText` and `R.id.cardFooterRightText` to `Utils.findRequiredViewAsType`, casting each to TextView. The sibling bindings in this module do the same. That covers the view holder bindings, DraggingView and the scoreboard views, and GenericWithoutScoreLightScoreboardView also reads `R.string.suspended`. The app exposes `app.res.ViewIds` and `app.res.StringResourceIds`. Since the aim is to stop depending on `sport.R`, I'm switching each reference over, not wrapping R or adding a local constants class.

In this file the change is mechanical. I drop the `sport.R` import, add `app.res.ViewIds`, and swap both IDs to `ViewIds.cardFooterLeftText` and `ViewIds.cardFooterRightText`. The field names, description strings, TextView casts and required-lookup semantics stay exactly as they are. Every other binding that imports `sport.R` needs the same treatment, string IDs included. I still need to check that ViewIds defines every name used. A test should inflate the card footer layout and confirm both TextViews bind, and that a missing view still throws.